Share events are moving to Gson for serialization. The device and session details sent with each event still use the old JSON annotations, so Gson does not see the key names the backend expects. It also follows the detail object's link back to its owning event. Each event's details should serialize under their existing key names, without looping.

Right now DeviceSessionInfo marks its fields with @JsonField(name = ...), which the Gson serializer in ApiClient ignores. Most keys would still match because they equal the field names, but sdkVersion must go out as "SDKVersion". Switching each field to Gson's @SerializedName keeps the wire names exactly as they are, including that one. The bigger problem is the final shareEvent back-reference. ShareEvent serializes its data field, and DeviceSessionInfo points back at its ShareEvent, so Gson would walk that cycle until the stack overflows. Marking the field transient makes Gson skip it. A custom exclusion strategy or type adapter would also work, but that is heavier than this one field needs.

Transient also applies when reading. ApiClient has an EVENT_LIST_TYPE for lists of ShareEvent, so any event read back from JSON will probably have a null shareEvent. I still need to check whether anything uses that link after deserialization. The other model classes, such as Share, are being moved to @SerializedName at the same time. A test should serialize a ShareEvent subclass and check three things: the nested "data" object has a "SDKVersion" key, it has no shareEvent key, and serialization finishes without recursing.